The race data types (VirtualRace, IndividualVirtualRace, RelayVirtualRace, VirtualRaceSegment, VirtualRaceSegmentStatus) sit in the root virtualraces package with events, providers, factories and persistors. This makes the package hard to navigate. They should live together in a dedicated model subpackage so the domain model is clearly separated.

This file is a ViewModel. It imports IndividualVirtualRace, VirtualRace, VirtualRaceSegment and VirtualRaceSegmentStatus from com.ixmevel.callevel.virtualraces, next to the event types, VirtualEventProvider and VirtualRaceFactory. Once those four types move to com.ixmevel.callevel.virtualraces.model, the old imports no longer resolve and the file fails to compile. I only repoint those four imports. The event types, VirtualEventProvider, VirtualEventRegistrationStatus and VirtualRaceFactory stay in the root package, so their imports remain as they are.

I am not adding typealiases or re-exports in the old package. A clean move that updates every consumer is clearer than keeping two names alive. That means every importer across the codebase, including activities, fragments, event classes and debug tooling, needs the same import change. The moved types' own package declarations also need a look, along with any same-package users that relied on implicit visibility without an import. Kotlin tolerates the now-unsorted import order. Behaviour does not change, so a successful compile plus the existing ViewModel tests is the check that matters.